The Room DAOs for articles and videos have method names that say nothing: IL1Iii, ILil and I1I. The same name does different things depending on the DAO and its arguments. On ScienceDao, IL1Iii(type) returns the articles of a type. On ScienceVideoDao, IL1Iii() returns every video. Every fragment, activity and test that reads the store has to look up the query to know what it gets back. I want these DAO methods to have names that say what each query returns, with the same SQL and the same behaviour, and every caller updated so the project still builds and the tests pass.

Right now ScienceDao has three queries. "SELECT * FROM ScienceEntity WHERE type = :type" is IL1Iii(int). The COUNT(*) by type is ILil(int). The LIMIT variant is I1I(int, int). ScienceVideoDao reuses IL1Iii() for selecting every video and ILil() for the plain count. The Javadoc above each method already says what it does, but the call sites never show that text. So a reader of OneMainFragment or ContentTabsTest sees ILil() and has to open the interface to learn it is a count.

There is no behaviour bug here, only a readability problem that keeps spreading because every new caller copies the names. The fix is to rename each method after its query and its Javadoc. The article DAO gets getByType, countByType and getFirstByType. The video DAO gets getAll and count.

I could leave the names and add comments at each call site instead, but that repeats what the DAO Javadoc already says and goes stale. Adding well-named methods next to the old ones would leave two names for one query. A plain rename is the smallest honest change. Room builds the implementation from the annotated interface, so changing the Java method names while keeping the @Query strings leaves the SQL and the schema untouched. No migration is involved. I keep the return types as they are, int for counts and List for selects, so comparisons such as "== 0" and the assertEquals calls behave exactly as before.

Every caller has to move in the same change or the build breaks. OneMainFragment uses the video count and getAll. TwoMainFragment uses countByType(2) and getByType(2). ThreeMainFragment uses countByType(type) and the limited query with limit 2. ScienceMoreActivity uses countByType(2) and getByType(type). VideoShowActivity uses getAll. The instrumented tests ContentTabsTest and ScienceScreensTest call the DAOs directly to check stored rows, so they move too. I should also search the project for any other uses of the old names, since the two DAOs share some of them.

The ambiguity is the main edge case. IL1Iii and ILil exist on both DAOs with different arities, so a careless search-and-replace could give a video call the article name or the reverse. I have to map each call by its receiver: getScienceDao() calls become the ...ByType names, and getScienceVideoDao() calls become getAll or count. In ContentTabsTest the lambda that waits for the store sums countByType(1), countByType(2) and countByType(3) to 9, and separately checks that the video count is 3. Both halves need the right DAO.

No new test is needed because behaviour does not change. The existing tests already pin the important facts through the renamed methods. Stored lists are shown on a later launch without another request. An offline first launch leaves the video count and the type-2 count at 0. The first row of the type-2 list matches what the view shows. Every stored video's see value lies between 999 and 9999. If these still pass after the rename, the queries are wired the same way, and compilation confirms that no old name is left behind.